Glyph state is read through the old GlyphInventory class, which mixes static fields and statics with a singleton instance. Callers like the reality glyph upgrade should use the consolidated glyph singleton instead, so there is a single, consistent way to reach glyph state.

Today RealityGlyphUpgrade.onPurchased calls super.onPurchased, then GlyphInventory.INSTANCE.refreshActive(), then posts GLYPHS_CHANGED on the EventBus. Elsewhere, callers reach glyph data in mixed ways: static fields such as activeGlyphs, equippedGlyphs and inventoryChanged, and static methods such as countEmptySlots and getFreeSlots. The glyph API is moving onto a single Glyphs.INSTANCE, so the old import here needs to become Glyphs. The refresh call becomes Glyphs.INSTANCE.refreshActive(), and nothing else in this class changes.

I keep the order exactly as it is. The comment requires the refresh to run before the event is posted, so GLYPHS_CHANGED listeners see the updated active set. Other callers switch the same way, for example to countEmptyUnlockedSlots, getEquippedGlyphs and setInventoryDirty. I still need to search the project for any remaining GlyphInventory references. A test should buy this upgrade and confirm that a GLYPHS_CHANGED listener sees the refreshed active glyphs.